Several GUI classes spell out fully qualified type names inline, such as java.util.concurrent.ConcurrentHashMap and org.bukkit.inventory.Inventory, instead of importing them like every other type. This is inconsistent and harder to read. Clean it up so these classes use ordinary imports, with no change in behaviour.

In TransactionHistoryGui, the three per-viewer maps (targetUuids, targetNames, currentPages) are typed as Map and created with a fully qualified java.util.concurrent.ConcurrentHashMap. The file already imports HashMap, List, Map and UUID, so the inline package name is just noise. The same pattern shows up in ReportManageGui's report maps, and the local Inventory variables in StaffHubGui and AllPlayersGui are written as org.bukkit.inventory.Inventory. Nothing is broken; it is a readability and consistency fix.

I am adding a ConcurrentHashMap import and using the short name, and I am leaving the field types and concurrency choice alone. The maps are probably touched from async callbacks, so ConcurrentHashMap stays. I need to check that no other ConcurrentHashMap or Inventory is already in scope in these classes, so the short names resolve the same way. Behaviour is identical, so I only need the classes to compile and the existing GUI flows to keep working.